The dialog classes have confusing names that don't match what they do. The plain error/info dialog is called TextDialogBuilder. The confirm/cancel callback interface sits under ConfirmDialog2. The dialog's callback field is called confirmListener. Rename these so the names say what they are, and update every caller so the app still builds and behaves the same.

Right now BankAccountActivity shows its network-error dialog by creating a TextDialogBuilder with the Dialog_Error style. Its DeleteAccountHandler implements ConfirmDialog2.ConfirmListener, yet it registers itself on a MessageDialog through a field called confirmListener. So the listener type lives on one class and the dialog that uses it is another, which is misleading. I'm moving the listener interface onto MessageDialog and calling its field listener. The single-button text dialog becomes ConfirmDialog, and it keeps its own nested ConfirmListener and confirmListener field.

This is a pure rename. Constructors, the message text, the style argument and the show() calls all stay as they are. The same edits have to go into TransactionView, ParkingBillPaymentActivity, EmailVerifyActivity, QrcodePaymentActivity and probably other callers. Wherever code assigns a MessageDialog's field, the name must become listener. On the new ConfirmDialog the field stays confirmListener, so I must not mix the two up. A test should check that confirming the delete dialog still reaches DeleteAccountHandler's confirm callback, and that a Volley error still shows the error dialog.